The Rx chains in the tab presenter call operators by unclear short names such as p1, K0, a0 and n1. That makes the request pipeline hard to read and review. They should read as the standard RxJava operator names, with the same behaviour as today.

Today the tab request chain is built on GarlaVelRestRequestRx.ExploreTwo.getTab(tabId, 36). It passes j10.a_2.c() to p1 and k00.a_2.c() to K0. It runs a0 with a lambda that clears the current tab, and it ends in a four-callback n1 that hands off to tabObserver. From how these are used, p1 is probably subscribeOn, K0 observeOn, a0 doOnError and n1 subscribe. The two scheduler c() calls probably mean io and mainThread. The same renaming is going on in the search tab presenter, the privacy settings controller and other presenters, so I keep the names consistent with those.

I only rename. The order of operators stays the same. So does the limit of 36 and the four tabObserver method references. Replacing rather than disposing tabDisposable is a separate issue, and I leave it alone. The scheduler accessors and the n_2 type need to expose these names, and that still needs a look. A test should check that an error still clears the current tab and reaches tabObserver.onError, and that delivery happens on the main scheduler.